The start-screen tests press buttons by calling their click handlers directly, or through a shortcut helper. They never send the touches a finger would. So a button hidden behind another view, one with no size, or one that reacts only to touch events would still pass. They also cannot catch a main-screen button label that wraps onto two lines, because the default Robolectric graphics does not measure real text widths. I want these tests to press the splash and main-screen buttons, the help overlay and the quit dialog as a user would. The main-screen bluetooth disconnect label must also be checked to fit on one line.

Today the start-screen tests mix two styles. The main buttons (bt_drive, bt_game, bt_music, bt_setting, bt_help) go through the one-argument Apps.touch. The help overlay ll_help and the quit dialog's bt_main_quit_center and bt_main_quit_ok are pressed with performClick(). performClick runs the OnClickListener, along with the click sound and accessibility event. It ignores whether the view is laid out, visible on screen, on top at that point, or whether the widget listens for touches rather than clicks. The sibling tests have the same gap: they call onProgressChanged straight on the lamp sliders, or hand-build moves at fixed corners like (5, y) or (1, 1). A test can therefore pass against a screen a person could not use.

I want one way to press a view: a real down and up dispatched at its centre. I'll name it Apps.tap. The four-argument Apps.touch remains for gestures, with Apps.middle giving the centre and Apps.drag for sliders. I'll use that everywhere instead of keeping performClick for dialogs. The dialogs matter most, because that is where a layout can go wrong unnoticed. In StartTest the quit dialog check stays as it is: the centre button leaves the dialog closed and the activity alive, and the OK button finishes the activity. Only the way of pressing changes. Tapping ll_help has to hide it. That only works if the overlay takes touches over its whole area, which is worth having the test prove. BluetoothTest drops the idle after tapping the dialog OK button and the list row. So tap probably needs to drain the main looper before returning, or those tests will read stale state.

For the wrapping label, I'll run mainButtonsOpenTheirScreens under GraphicsMode NATIVE so text is measured with real fonts. Then I'll assert that bt_bluetooth_disconnect reports one line. The golf energy button gets the same check elsewhere. I'll switch native graphics on only where widths matter, not class-wide, since the other tests don't need it. getLineCount only means something once the view has a text layout. I still need to look at whether the disconnect button is laid out when no robot is connected. If the assertion fails, the layout probably needs fixing, not the test.

The Apps helper gains these gesture methods, and Game, Lamp and Bluetooth tests move to them. The test should pin down that each main button still opens its own activity when tapped for real, that help closes on a tap, that the quit dialog behaves the same, and that the disconnect label stays on one line.